The service report create screen's success response no longer builds cleanly: the template types and local signatures taken from the signature summary do not match the list types the create-data response expects. The response should again carry both lists through unchanged, typed as template info and signature lists, alongside the other fields, so the create flow compiles and the screen keeps showing templates and saved local signatures.

ServiceReportSuccessResponse is a suspend lambda that combines RecordData with a ServiceReportSignatureSummary into GetServiceReportCreateDataUseCase.Response. It passes signatureSummary.templateTypes and signatureSummary.localSignatures straight into the response. The summary probably exposes these lists with a looser element type than the Response fields, which want ServiceReportTemplateInfo and ServiceReportSignature lists, so the direct assignment no longer type-checks. The use case itself is being reworked at the same time, and it also starts importing those two types.

I'll bring in both types and cast each list to the element type the response wants, with UNCHECKED_CAST suppressed on invoke. The other way would be to tighten the summary's declared types or map each element, but the summary lives in the shared data layer and changing its contract reaches past this screen; a map would copy lists that already hold the right objects. The risk is that, because of erasure, the cast only checks that the value is a List, so a wrong element would fail later when read, not here. Whether the repository fills these lists only with those types still needs a look. A test should check that the Response holds the very same list contents from the summary, and that defaultLanguageCode still falls back to userLanguage when the record has none.